The "-struct" command-line family does nothing useful today. It accepts only a project file, produces no command, and the command line refuses it the same way it refuses an unknown family. Users who want a quick, scriptable view of what a project contains have no way to get one without opening the application. "-struct -f <project>" should write the project's structure as an indented tag tree: models, packages, classifiers with their attributes and operations, and diagrams with their path. It should go to standard output by default, or to a file given with "-o". There should be tests that pin down the exact shape of that tree.

Right now StructOptionParser parses the options only to validate them and returns an empty collection. Its own comment says CommandLineParser then refuses the options, and CommandLineParserTest asserts exactly that for "-struct -f a.asta". StructOptions describes the family as having no present work, with "-f" optional. The fix is to produce a real command from the parser: ExportStructureInfoCommand, which walks the current project and writes the tags and attributes of StructureInformation. Children are ordered by ElementOrderComparator and indented by StructureInformation#INDENT.

I am reusing StructureInformation and ElementOrderComparator rather than inventing a new format, so the output uses the tag names and ordering the rest of the product already knows. The parser only has to build one command and, if "-o" is present, set its output file. Without "-o" the command writes to System.out as UTF-8. I am making "-f" required, since a structure dump without a project makes no sense. If there is still no current project, the command ends with state 1. The refusal assertion in CommandLineParserTest has to go, because "-struct -f a.asta" is now valid.

In JudeCommandRunnerTest I need a fixture rich enough to show ordering and nesting. I will build it in code: a "shop" package holding classes Order (with attribute "total") and Customer, a mind map "Ideas", and a class diagram "Shop". Next to it goes a "billing" package with interface Invoice, plus a use case diagram "Overview" directly under the root model. Order is created before Customer on purpose. If the tree lists Customer first, that shows the comparator is sorting rather than echoing creation order. Likewise billing should come before shop.

The struct test should extract the text between "<Project" and "</Project>" and drop the opening line and the closing tags. From each remaining line it drops the first two characters of indentation and keeps the rest of the indentation and the tag up to the end of its name attribute. Comparing that list exactly pins both nesting depth and order. I am deliberately ignoring other attributes, so unrelated ones can change without breaking the test. I will add one separate check for the diagram path, "no_title::shop::Shop", since the path is the main extra piece of information diagrams carry.

The same fixture helper can cover "-diff", which deserves its own assertions. Given a base file, the helper loads it, renames the classifier Order to Purchase inside a transaction, and saves under a new name. Comparing the base against a byte copy should report "same.asta: 0". Comparing it against the renamed file should report exactly one difference, "name: Order / Purchase", which proves the rename is counted once. Comparing against a missing file should exit with COMMAND_EXEC_FAILED and say it "could not be compared". Keeping the helper branch for the base case first keeps it short.

Things to watch: whether the FileOutputStream is closed while System.out is left open when writing to standard output. Whether the project model's name really comes out as "no_title" for a default model; the path assertion depends on it. And whether mind maps and class diagrams get distinct tags, MindMap and ClassDiagram, as the expected list assumes.